Two problems on the map screen. When I open the bottom sheet for a station that is not a favourite, the favourite icon can still show the previous station's icon, for example the home icon, instead of the empty heart. A user reads that as the station already being a favourite. The map also keeps taking location fixes after it leaves the screen, which wastes battery in the background. It should take fixes only while the map is showing, stop when paused or closed, and start again on return.

The favourite test currently marks Harbor Point H2 as home and checks the icon, then removes it. It never opens a station that has no favourite in between. I think the sheet only sets the icon when the station has a favourite type, and otherwise leaves whatever was there. So a station with type "0" keeps the last station's icon. The fix probably belongs wherever the sheet is filled: it should always set the icon and fall back to the heart outline. Resetting it when the sheet closes would also hide the bug, but that depends on the close path and is easy to bypass. I'll extend the test to open Capitol Grove Station and expect ic_white_heart_outline, then reopen Harbor Point H2 and expect ic_white_home. That covers both directions before the removal steps run.

For location, the fragment probably registers with the LocationManager once when the map is set up and unregisters only late, or never. Unregistering only in onDestroy would be simpler, but it leaves fixes running while the app sits paused in the background. So registration should follow the resume/pause pair. I need to check some edge cases. On the first resume the permission or the map may not be ready yet. A pause can arrive before the first registration, and removing updates then must not fail. A resume must not register a second listener.

The test builds MainActivity with POSITION "1" and grants location first. Because setup may be asynchronous, it waits until ShadowLocationManager lists at least one listener. It then expects none after pause, some after resume, and none after pause, stop and destroy. This needs the Context, LocationManager, ActivityController, ShadowLocationManager and assertFalse imports.